On a family's detail page, the first tab lists the family's posts, but each row comes up without the post's title. The list has the right number of entries and nothing in them says which post is which. Each post row should show its title, for example "Hello" for the seeded post. The family detail test should also be extended so it checks what the row actually displays, and not only that the list holds one item. That way a blank row fails the test.

The family detail test opens a family through the provider. It checks the head, that "Talk" becomes the page title at index 1, and that queryCountOfGroup(9L) returns 3L. It then waits until some FamilyDetailFragment has a mFamilyDetailPostRv whose adapter reports one item. That wait passes even when the row is blank. The row comes from CommunityPostBinder, which inflates item_community_post but probably never fills in the title. The adapter count is right while the visible text is empty.

The fix belongs in the binder. I will override onBind, call super, and set titleTextView to item.title. Putting the text in the layout through a data-binding variable would also work, but it means changing the XML and the generated binding. An explicit assignment keeps the change small and easy to read.

For the test, I want to keep the RecyclerView that meets the wait condition, not throw it away after the predicate returns true. So inside waitFor I keep the first RecyclerView whose adapter count is 1. Robolectric does not lay out a RecyclerView by itself, and it has no children until that happens. I measure it and lay it out at a fixed size of 1000 by 2000. Then I take the first child, get its ItemCommunityPostBinding through DataBindingUtil.getBinding, and assert that titleTextView reads "Hello". The test module needs the post component's binding class on its classpath, which probably needs a check. The class doc should also say that posts are listed under their titles.